SpecialActivity's autowired helper, and its sibling helpers, import `AutowiredParam` and `AutowiredParser` from a package named `unnamed`. That package does not match TheRouter's own types, so route parameters such as "ID" are probably never injected. Injection should work against the real TheRouter API.

Right now `SpecialActivity__TheRouter__Autowired` loops over `TheRouter.getParserList()` and treats each entry as an `AutowiredParser` from the `unnamed` package. For each parser it builds an `AutowiredParam` describing the int key "ID" and the target field `id`. It is unclear what that package is. TheRouter's parser list probably holds `com.therouter.router.interceptor.AutowiredParser`, and the parse call expects `com.therouter.router.AutowiredItem`. So the types don't line up, and the helper either fails to compile or injects nothing. I could add shim classes under `unnamed`, but that would only duplicate the library. The cleaner fix is to import the library's parser and item types and construct an `AutowiredItem` with the same eight arguments.

I still need to check that `AutowiredItem`'s constructor takes its arguments in this order. The key "ID", the field `id` and the null-check before assigning all stay the same. The helpers for SpecialListActivity, VideoFragment, SearchListFragment, VideoListActivity, VideoListFragment and any others need the same switch. A test should confirm the module builds and that routing with an int "ID" sets `id`. It should also confirm that a null parse result leaves `id` at its prior value.